The Person class finds master-data records such as address types, phone types, applicant status, work-package status, project request status and type, and the own company by passing bare integers like 1, 5 or 6 to getObjectsByJavaConstant. A reader cannot tell what each number stands for without checking the data, and the same number means something different depending on the class. A typo is easy to make and hard to spot. Each lookup should name the record it refers to, while behaviour stays exactly as it is today.

Today Person resolves typed reference objects through getObjectsByJavaConstant(SomeClass.class, n) with a literal n. getPrivateAdress uses AdressTyp 6 and getHomeOffice uses AdressTyp 7. isBewerber and isResuemee use BewerberStatus 6. isEigeneOrgaPerson, isEigeneOrgaPersonZurZeit and the CRM-level branch use Company 1. The phone helpers use TelefonTyp 1, 3, 5 and 6. The completion path uses APStatus 2. The project request query uses ProjectQueryStatus 4 and 3 and ProjectQueryType 0. The code works, but the meaning of each call lives only in nearby comments such as "The status with java constant 6…", and many calls have no comment at all.

The real trouble is that the numbers overlap across classes. A 6 means the private address for AdressTyp, the excluded applicant status for BewerberStatus, and the private mobile for TelefonTyp. Copying a line from one method to another and changing only the class gives no warning if the number is wrong. A named constant on each owning class fixes this. The intent becomes readable, for example TelefonTyp.MOBIL_GESCHAEFTLICH instead of 5, and a search for one constant finds every place that depends on that record.

I put the constants on the domain classes themselves: AdressTyp, BewerberStatus, Company, TelefonTyp, APStatus, ProjectQueryStatus and ProjectQueryType. I do not collect them in a shared holder or in Person. Every call already names the class it looks up, so AdressTyp.TYP_HOME_OFFICE sits next to AdressTyp.class. Lookup-by-name or an enum would go further, but getObjectsByJavaConstant takes the numeric key, and changing that contract is outside this refactoring. I still need to check which of these classes already declare suitable constants. Any missing ones must be added, with the values these calls use today and a type the method accepts.

The main risk is a wrong value. Each name must map to the exact number it replaces:
- TYP_PRIVATE_ADRESSE to 6 and TYP_HOME_OFFICE to 7
- BewerberStatus.REM to 6
- Company.EIGENE to 1
- TELEFON_GESCHAEFTLICH to 1, FAX_GESCHAEFTLICH to 3, MOBIL_GESCHAEFTLICH to 5 and MOBIL_PRIVAT to 6
- APStatus.ERLEDIGT to 2
- ABGELEHNT to 4 and ABGESCHLOSSEN to 3
- ProjectQueryType.ANFRAGE to 0

The zero for ANFRAGE deserves a second look, because it is the kind of value that is easy to mistake for a default. Both DataServer.getInstance(...) calls and getDataServer() calls take the same argument and are converted the same way. The existing comments still cite numbers. They remain true because the values do not change, though naming the constant there would read better.

A second Person class has the same literals in getPrivateAdress, getAllPrivateAdressen, getHomeOffice, getAllHomeOfficeAdressen and the address setters. It should switch to the same constants at the same time, so both stay consistent. Other callers across the project probably pass the same literals as well. A search for getObjectsByJavaConstant with numeric arguments would show how far to carry this, but I keep this step limited to Person.

Tests should pin each new constant to its numeric value, so a later edit cannot quietly shift a lookup. Beyond that, behaviour should stay identical. getDefaultTelefonNummer, getDefaultMobilNummer and getDefaultMobilNummerPrivat should return the same numbers as before for a person with mixed phone types. isBewerber and isResuemee should treat the REM status as before. isEigeneOrgaPerson should still match on the root or last company. The project request query should still exclude rejected and closed requests.